The translate screen is launched with a bare 152 request code from several feed screens. Several activities must match that same number to refresh after a translation, and nothing ties the two sides together. Use one shared, named translate request code everywhere so launchers and result handlers cannot silently drift apart.

In HomeFragment, didSelectTranslatePhoto starts TranslateActivity through the hosting activity with a literal 152. Other screens that start the same flow also hardcode 152. So do the activities whose onActivityResult checks for 152 before refreshing or notifying. The launch and result sides are linked only by a copied number. If anyone changes one copy, the refresh after a translation stops happening and nothing flags it. The fix is a single top-level constant in the feed viewer package, next to FeedRecyclerAdapter. Kotlin callers import it directly, and Java callers reach it through FeedRecyclerAdapterKt.

In this file, the change is just the import and swapping the literal in startActivityForResult. The request still goes through activity, so the result still arrives at the host activity, not the fragment. The constant's value should probably stay 152, because other result handlers may still compare against 152 and need checking. A test could check that each translate launch path uses the same code its host's onActivityResult handles.